When a selected conversation turns out to be gone on the server (a 404), the chat always jumps to a blank new conversation. That throws away a draft the user was writing. Instead, it should go back to the conversation being written when one exists, and start a new one only if there is none.

Today handleNotFound takes the 404 case for any id other than NEW_ID. It removes the entry under lock and notes whether that entry was the selected one. Then, after publish() and outside the lock, it calls reset(). Calling reset() whenever the removed entry was the selected one discards the in-progress entry kept under NEW_ID, even though entries still holds it. It also runs outside the synchronized block, so another thread can change the selection in between.

I'll move the choice inside the lock. When the removed id was selected, I select NEW_ID if entries contains that key, and call reset() only if it does not. publish() stays in the finally block, so observers still see a single update. The wasSelected flag goes away. The returned ActionFailure with the display message or RETRY_MESSAGE does not change. Tests should cover three cases: a 404 on the selected conversation with a draft present selects NEW_ID and keeps the draft; without a draft it resets; a 404 on a non-selected conversation leaves the selection unchanged.